The activities still cast every findViewById result to its view type, for example (ListView) findViewById(...). These casts are redundant now that the lookup infers its return type, and they clutter view setup and trigger lint warnings. Drop them across the activities without changing any behaviour.

In GroupListActivity, InitiallizeAllViews looks up group_list, ivLinLayClose, fab and tvNoGroupAval with an explicit cast on each call. The same pattern repeats in ContactListActivity, EventParticepantsActivity, AddContactsToGroup, AddContactsToEditGroupActivity, CheckAvailabilityActivity, EventDetailActivity and probably other screens. Since the framework's findViewById is generic, the target field's declared type already fixes T, so the cast adds nothing. I prefer this to view binding, which would be a much larger rewrite than a cleanup warrants.

The field declarations must stay specific: fab as ImageView, ivLinLayClose as LinearLayout (or RelativeLayout in AddContactsToEditGroupActivity). If a field were declared as plain View, the inferred type would widen silently. If a layout ID pointed at a different widget class, the old code would throw ClassCastException at the assignment. The new code throws it wherever the result is first treated as T, usually that same line, so a wrong ID still fails fast at runtime either way. Nothing else changes, and compiling plus opening each screen once should be enough to confirm it.